In the simple dialog binding, the content scroll view's visibility is set with the raw numbers 0 and 8, and a comment explains that 8 means View.GONE. These bare numbers are hard to read and easy to get wrong. The code should state visible and gone directly, matching the other binding classes.

Right now FragmentSimpleDialogBindingImpl works out visibilityContent from the content length. Null or empty content makes hasContent false and sets the value to 8. Otherwise it sets 0. The comment has to point out that 8 is View.GONE because the number means nothing on its own. Using View.VISIBLE and View.GONE directly makes the code explain itself, so the parenthetical in the comment can go. I'm keeping the wording about null or empty content hiding the scroll view. The constants have the same values, so behaviour stays the same.

I'm doing the same cleanup in the overlay and event list-item bindings so they all read alike. The overlay's fallback branch still assigns 0 for its containers, and I'm leaving that as it is. I should check that android.view.View is imported in this file. A test should check that null and empty content give GONE and that non-empty content gives VISIBLE.